After a user taps the testimonial/share link, the stored testimonial show count is set from the total number of designs plus one. That count is wrong, so the testimonial prompt schedule drifts. It should be the previous show count plus one.

In ShareClickListener, both success branches set activity.startPage from AppSettings.getInstance().getTotalDesignCount() + 1. A nearby comment says the show date and count are saved afterwards, even when no app can open the link. So whatever lands in startPage becomes the testimonial show count. Seeding it from the design count ties the counter to how many designs the user has made, not to how often the testimonial was shown. A user with many designs would jump ahead, and the counter never truly increments.

The fix is to read getTestimonialShowCount() and add one in both branches. Both paths should behave the same, and the comment should say "previous show count plus one". I still need to confirm that getTestimonialShowCount exists in AppSettings and returns the value saved earlier. A test should check that, starting from a stored count of 4, the saved count is 5 whatever the total design count is, including when no app can open the link.